In SystemNoticeActivity, the toasts shown when a request fails, when a setting fails and when a setting succeeds pass a bare 0 for the duration. This is hard to read and can trigger lint warnings. The durations should use the named constant and keep the same short display.

Three Toast.makeText calls in SystemNoticeActivity pass the literal 0 as the duration. One is in the request's onFailure ("请求失败"), one in the setting call's onFailure ("设置失败"), and one in its success branch when Code equals "1" ("设置成功"). 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but a reader has to know that. Lint also usually flags raw integers where an annotated duration is expected. Swapping in Toast.LENGTH_SHORT changes nothing at runtime and states the intent. I keep the short duration rather than switching to LENGTH_LONG, because the aim is readability, not a change in behaviour.

This is part of a wider cleanup of magic numbers. Personal now uses Context.MODE_PRIVATE in place of 0 for getSharedPreferences, and Community uses InputMethodManager.HIDE_NOT_ALWAYS in place of 2, dropping the comment that explained the flag. Here I only touch the toast calls. No test is needed beyond confirming the three messages still show briefly.